The vlog layout controller still fetches the latest gallery thumbnail through `ThumbnailLoader`, a separate path from the rest of the camera's thumbnail code. It should use the one common thumbnail helper, so thumbnail behaviour stays consistent and the old loader can go.

Today the controller reads the camera `Bundle` from the activity environment. It then calls `ThumbnailLoader.loadLatestThumbnail` with the content resolver, the context and that bundle. The load runs on the calling thread. Only a non-null bitmap is posted to the main thread, where it goes to `updateThumbnail` on the UI service, so a null result leaves the current thumbnail as it is. I want to point this call at the shared thumbnail utility's latest-thumbnail method with the same three arguments. I won't keep a forwarding method in `ThumbnailLoader`, because that would leave two entry points that can drift apart.

Before switching, I need to confirm that the shared method has the same contract. It should run synchronously on the caller's thread, post nothing itself, and return null rather than throw when no media exists. Otherwise the comment above the call and the null check become wrong. Any other callers of `ThumbnailLoader` probably need the same change. A test should pin down two cases: a null bitmap never triggers `updateThumbnail`, and a non-null bitmap triggers exactly one update on the main thread.